The child view holder for the workflow progress list decides what each row shows by switching on bare view-type numbers such as 0, 6, 9, 17 and 1001, in both its constructor and `bind`. Nothing nearby says what each number means, so a reader has to go back to the adapter to decode every case. The comments that refer to "case 7" or "types 13, 15 and 20" have the same problem. The adapter already has named type constants. The holder should use those names so the code explains itself, and every row should look exactly as it does today.

`WorkflowProgressChildViewHolder` uses the view type twice. The constructor uses it to hide or show `mTvValue`, `mTvTime` and `mTvAction`. `bind` uses it to set the action text, colours, the name prompt and the constraint re-centring. Both switches use raw integers: 0 through 9, 12 through 22, and 1001. Several comments also point at cases by number. For example, the one above `mTvNodeEditAction` says case 9 forces it visible, and the one above the constraint reset says cases 6 and 12 re-center the name. To understand any branch you have to remember or look up which workflow state each number stands for.

`WorkflowProgressChildAdapter` defines a named constant for each type it emits, so I will reference those from the holder and add the import. From the cases in both switches, the mapping I expect is:
- 0 is `TYPE_APPROVE_PASS` and 1 is `TYPE_APPROVE_PASS_WITH_OPINION`.
- 2 and 3 are the veto pair.
- 4 is `TYPE_PENDING_APPROVE_OTHER_NOT_VIEW`, 5 is `TYPE_PENDING_APPROVE_OTHER_VIEWED` and 6 is `TYPE_PENDING_APPROVE_ME`.
- 7 is `TYPE_INITIATE`, 8 is `TYPE_EDIT_ME` and 9 is `TYPE_EDIT_EDITED`.
- 12 through 15 are the view-mine and view-other types.
- 16 is `TYPE_APPROVE_TRANSFER`, 17 and 18 are the signing pair, 19 is `TYPE_APPROVE_NO_APPROVAL_REQUIRED` and 20 is the transfer-with-opinion type.
- 21 is `TYPE_EDIT_TRANSFER`, 22 is `TYPE_EDIT_OTHER_VIEWED` and 1001 is `TYPE_APPROVAL_ADD_APPROVAL_USER`.

I still need to confirm each value against the adapter rather than trust the names.

I am not moving the constants or redefining them locally. A second copy in the holder would drift from the adapter, which is where the types are decided. I am also not merging the branches that happen to do the same thing. In the constructor, 4 and 14 share a branch, and 8 has an identical body. Keeping `TYPE_EDIT_ME` as its own case leaves the grouping as it is. That keeps this a pure renaming, so it is easy to review and carries no risk of changing behaviour.

The constants can only be switch labels if they are compile-time `static final int` values. The adapter needs a check that they are declared that way. If two of them share a value, the compiler will reject the duplicate labels, and that acts as a useful check on the mapping. Some literals are not view types and must stay as they are. These include `mWorkItemLog.mAction == 16`, `mCountersignType == 1` and the trigger-type checks. Replacing them would be wrong, because they compare different fields.

The comments need to follow the new names. The constructor comment about types 13, 15 and 20 forcing the value visible becomes redundant once the case labels carry names, so I will shorten it. The comment above `mTvNodeEditAction` becomes a reference to the `TYPE_EDIT_EDITED` case. The one above `mTvValue` becomes a reference to `TYPE_INITIATE`. The constraint comment becomes a reference to `TYPE_PENDING_APPROVE_ME` and `TYPE_VIEW_MINE`. One comment in the signing case talks about countersign types 1 and other. That refers to `mCountersignType`, not the view type, so it stays.

Testing should show that behaviour is unchanged. For every view type the adapter produces, the holder should end with the same visibility for the value, time, action and node-edit views. It should also produce the same action text and colour, and the same name constraint, as before. The cases most worth checking are those where a bare number could map to the wrong name: 8 against 9, 12 against 13, 14 against 15, and 1001. A test that builds the holder for each type and asserts on those views would fix this behaviour in place against future renumbering in the adapter.